The camera-update proxy hands back a handle type from an unrelated `dynamic` package. It also depends on a helper in an unrelated appevents class to read each reply. Callers that work with the standard `IObjectWrapper` from the maps API cannot use these results directly. The proxy should return `IObjectWrapper` for both `newCameraPosition` and `newLatLngBounds`, read its own reply, and release the reply parcel when done.

Today `newCameraPosition` writes the position with `zzc.zzd` and sends transaction 7. `newLatLngBounds` writes the bounds the same way, then writes the fixed int 80, and sends transaction 10. Both pass the reply parcel to `com.facebook.appevents.n_2.i` and return whatever `ObjectHandle` it builds. That helper's name and location are unclear. I can't tell from here whether it recycles the reply, so I'd rather not depend on it. I will read the strong binder from the reply myself, wrap it with `IObjectWrapper.Stub.asInterface`, recycle the reply, and return the wrapper. I'll also switch the argument writer from `zzc.zzd` to `zzc.zze`. That is probably the parcelable writer the remote side expects, but I still need to check that its output matches the bounds and position layout. The int 80 has to stay after the bounds because the remote side reads arguments in write order.

The `ICameraUpdate` interface must change to return `IObjectWrapper` as well. Every caller that took an `ObjectHandle` needs a look. The methods are marked `@NonNull`, but `asInterface` returns null for a null binder, so I should check how callers treat that case. In the same cleanup, `UiSettingsProxy` drops its unused `zzc.zza` reads. A test with a fake binder should confirm the transaction codes 7 and 10, the argument order with 80 last, that the returned wrapper carries the reply's binder, and that the reply parcel is recycled.